The shared retrofit error enum is being renamed away from `ErrorCode`. The invite screens' device-registration error lookup still refers to the old type, so it will not compile once the rename lands. It needs to keep sending subscription-not-allowed, device-already-registered and invalid-phone-number errors to the same branches as before, with every other error falling through to the default.

`DeviceRegistrationErrorSwitchMap` builds an int array sized to `ErrorCode.values().length` in its static initializer. It sets `SUBSCRIPTION_FEATURE_NOT_ALLOWED` to 1, `DEVICE_ALREADY_REGISTERED` to 2 and `INVALID_PHONE_NUMBER` to 3, keyed by ordinal. Every other slot stays 0. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at 0. With the enum becoming `ErrorType`, I point the import, the array sizing and the three lookups at the new type. The constant names and case numbers stay as they are. The same edit goes into `OtpErrorSwitchMap` and `ConfirmErrorSwitchMap`. The switch statements that read these tables, and any other uses of the old name, probably need the same update and still need a look.

I keep the public field name `$SwitchMap$...ErrorCode` unchanged even though it now mentions the old type. Callers index it by that name, and renaming it would widen the change for no behavioural gain. A test should check three things: the array length matches `ErrorType.values().length`, each of the three constants maps to its case number, and an unlisted constant maps to 0.